The routine that draws an actor's frame parts is hard to follow because its local variables have meaningless names such as framedata, rectdata, i1, i2, k, ii and b4. Nothing tells a reader that these hold the frame's parts, the clip rectangle, the camera offsets, the part's offset and the transform byte. The sprite and projectile drawing code does the same kind of work and is getting clearer names at the same time. I want this routine to read the same way, using the same vocabulary, with exactly the same drawing behaviour.

At present drawParts in Actor2 looks up the current frame in GameLoader.actorFrames by type and frameIndex. Each part of the frame takes four shorts: an image id, a 1-based clip index, an x offset and a y offset. For each part the routine copies four shorts from GameLoader.actorClips into a reusable rectangle. It works out drawX, mirroring the offset and the clip width when bit 0 of facingFlags is clear, and drawY. It gets the transform byte from Sprite.quadrant and picks the image. Image 0 is swapped according to phase and variant. Finally it calls drawSpriteAt or drawSpriteFlippedX. The logic holds together. The trouble is that the names hide it: i1 and i2 are the camera position, k is the offset of the current part's first short, ii is the start of the clip in the clip table, and b4 is the transform.

The fix is a rename only. I'll call the frame array parts, the rectangle clip, the camera values camX and camY, the part offset part, the clip start clipStart, and the quadrant result transform. clip and transform match the names the Sprite and Projectile draw loops are moving to, so all three renderers use the same terms for the same concepts. I considered pulling the shared part-walking into a helper. But the actor version reads from different tables, copies the clip into its own array, and has the phase and variant image swap. Merging them would change structure and risk behaviour, and readability is the whole goal here.

A few details must survive the rename. The part index is declared before the try block because the catch handler prints parts[part]. It has to stay there under its new name, and it still starts at 0. The text of the diagnostic message, including "frame_data[k] = ", stays as it is so existing log output looks the same. The clip array is still allocated once per call and overwritten for each part. The camera values are still read once at the top, not per part. Every expression has to map one to one: parts[part + 2] and clip[2] in the mirrored x, parts[part + 3] in y, and Math.abs(parts[part]) wherever the image is chosen, including the default branch of the variant switch and the else branch.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the fields drawX, drawY, image, facingFlags, phase and variant keep their names. I should still compile the whole project and check that no subclass or reflective use depends on anything here, though that is unlikely for locals.

A test should pin down that rendering is unchanged. For a few actor types and frames, in both facing directions and in phase 0 with each variant as well as phase 1, the sequence of draw calls should be identical before and after. That means the same clip rectangles, drawX and drawY, transform bytes and images, and the same method chosen between drawSpriteAt and drawSpriteFlippedX.